The live-class video tile and the replay video tile are driven by two different wrapper classes. Radius, cover, overlay, the "other user on mic" switch and its click each have a separate API on each side. Keeping the two in step is error-prone, and fixes made on one side drift from the other. Please move the live video tile onto the same video-layer component the replay tile uses.

Live behaviour must not change:
- The user switch appears only when someone other than the current user is on the video mic.
- Tapping the switch toggles between my video and theirs.
- The corner radius stays 8dp.
- Camera restart rules stay the same.

Right now the live model view holds a VideoTileController built around a RoundCornerVideoView. It sets radius on it, and the visibility and click of the control that lets the viewer swap to the other mic user's video go through setUserOnMic and setOnVideoClickListener. The replay view is moving to a shared ConnectVideoLayer, with radius as a Float property, setCoverShown and setConnectLayerVisible. So the live side should build the same layer from the same RoundCornerVideoView. That way both screens render and react through one component.

The least risky route is to swap the type and constructor and keep every call site doing the same job. The radius assignment keeps the dp2px(8f) value converted to Float. I keep it before initVideoCommand and initVideoUi so the corners are set before any video is attached. I could leave VideoTileController in place and adapt it to the new layer, but that keeps the second API alive, and removing that second API is the point of the work. I also don't want to add calls the live view never made. For example, replay sets the cover and hides the connect layer at init, but live already manages cover visibility from its own flows.

On the new layer, the two switch calls become setUserSwitchVisible and setUserSwitchClickListener. The condition stays the same: onVideoMicUser is non-null and its userId differs from getCurrentUserId(). The click still calls toggleIsOnMyVideo.

The view model and user types are being reshaped alongside this, so this file's accessors have to follow. isOtherOnVideoMic is read as a call in both the render flow and the cover flow, the same way isMeOnVideoMic already is. Camera availability on the mic user is read as a property instead of a method. I still need to confirm both accessor shapes match what the view model and user class actually expose after their changes. The compiler will catch a mismatch, but a property that silently caches a value would not be caught, so I want to check whether it is computed on each read.

The edge case I care about is isSameCamera. It must stay gated on isSameMicId, as the comment says, so a new user with the same camera flag still restarts video. With the safe-call comparison, two null users compare equal on the camera flag, but they also share a null userId, so the old outcome holds there too. I'll leave the ordering of the early returns in the reconcile function alone. Any other users of VideoTileController, or of the old method names, across the project still need a look before the old class can go.

A test should pin down the following:
- The user switch is visible only when a different user is on the video mic, and hidden both when it is me and when nobody is on.
- Clicking it flips isOnMyVideo.
- A change of mic user with an unchanged camera flag still counts as a camera change.
- The cover flow behaves as before for the combinations of isOnMyVideo and the on-mic state.